The "Nhật kí" (journal) entry in the main menu is the only item built with its own button type instead of the standard Button. That inconsistency makes the menu harder to maintain. The journal item should behave and be constructed like every other entry, while still opening the journal.

ShowMainMenuCommand fills a vector with menu items. Every entry there is a Button built from a label and an action, such as LoadDailyQuestsCommand, OpenProfileCommand or GoToForumAction. The one exception is the journal entry. It is a JournalButton that also takes the command itself as its first argument, and a comment explains that exception. The action it wraps, RefreshAction4(this), already holds a reference to the command. So passing `this` into the button a second time probably buys nothing the action can't supply. I'll replace it with a plain Button("Nhật kí", new RefreshAction4(this)) and drop the comment, because the exception it explains no longer exists.

First I need to check that JournalButton doesn't override anything the menu depends on, such as drawing, selection or a custom click path. If it does, RefreshAction4 has to carry that behaviour. I'll also search for other uses of JournalButton. If none remain, the class can probably go. A test should confirm that the menu still lists the same labels in the same order, and that choosing "Nhật kí" still runs RefreshAction4.